In the location callback in AppContext, the local variables holding the scaled coordinates are named `jindu` and `weidu`. These are transliterations that map the wrong way round, since the latitude value sits in the variable that reads as longitude. This misleads anyone reading the reverse-geocode call. Separately, the dialog-width code carries a redundant cast. Both should read clearly without any change in behaviour.

When the location updates, the code multiplies latitude and longitude by 1e6, casts each to int and passes them to `new GeoPoint(...)` for `MKSearch.reverseGeocode`. The argument order is latitude then longitude, which matches what GeoPoint expects, so the call works. The trouble is the names. `jindu` reads as longitude but holds latitude, and `weidu` the reverse. Someone "fixing" that apparent mismatch could swap the arguments and break geocoding. I will rename them to `latitudeE6` and `longitudeE6`. That matches the microdegree convention and the surrounding `latitude` and `longitude` fields, and I will keep the argument order exactly as it is.

While in this file I will also drop the `(int)` cast on `p.width` in the dialog sizing. `d.getWidth()` returns an int, and `DisplayUtil.dip2px` is probably an int too, so the cast adds nothing. I should confirm that return type before removing it, because a float would stop compiling. Neither edit changes behaviour, so no new test is needed. A reverse-geocode check would at least confirm the coordinate order.